On the collect-authorize screen, the list fetch passes its filters (search text, agent, region, factory type, ERP order, creation time range, unassigned flag) under argument names that no longer match what the view model's request function expects. The screen should keep loading correctly filtered results.

CollectAuthorizeActivity calls a fetch on its CollectAuthorizeVm, passing the activity, mContext and isFresh positionally, then the filters by name: searchVal, agentId, regionId, factoryType, erpOrderId, creatStartTime, creatEndTime, unassigned. The view model's parameters are probably being renamed with a "Param" suffix, and the search text becomes snParam, which suggests the backend treats it as a serial number. Because Kotlin named arguments bind by name, every call site has to follow. The values passed stay the same: searchVal and the current* fields.

Reordering and passing positionally would avoid the naming dependency, but it is fragile with this many nullable filters of similar types, so I keep named arguments and only change the names. Other callers of the same view model function probably need the same update and still need a look. A test should confirm that each filter reaches the matching request field, especially that the search text goes to the sn field.